The debuggability and argument-check helper in app.log is named Preconditions2. The trailing "2" carries no meaning and suggests there is a second variant somewhere. That makes call sites across image-path, bitmap, video-background, thumbnail, VoLTE and DSA code harder to read and search. The class should carry a plain, descriptive name, and every caller should use that name with no change in behaviour.

Right now every caller outside app.log imports app.log.Preconditions2. Most of them call isDebuggable() to decide whether a file path goes into a log line or is blanked to an empty string. BelraLiaApi also uses its requireNullWithMessage and requireNonNull. I can't see any reason for the "2" suffix, so the cleanest fix is a straight rename of the class to Preconditions in its own file. I'm not adding an alias or a deprecated subclass: the class is final, and a second name would only keep the confusion alive. Before renaming I still need to check that nothing else already uses the name Preconditions in an import that could clash, such as a Guava or androidx Preconditions.

In ImagePathUtils, I change the import and each isDebuggable() guard around path logging: the one in getImgUriFromPath, both uses in getMimeType including the error branch, and the lookup near the bottom. The same mechanical change is needed in BitmapUtils, LogUtils, VolteFeature, DsaMainParser, VideoBgUtils, ThumbnailInfo and BelraLiaApi. LogUtils sits in the same package, so it likely has no import to update. Nothing about the logic changes. The property is still read once when the class loads, and anything other than 1 still counts as non-debuggable. A compile of the whole module is the real check. A unit test could pin that paths are logged only when isDebuggable() returns true.